DepositFragment's method names don't describe what the methods do. prepare() refreshes all account data, lazyShow() wires listeners, and lazyHide() sets up the register button. MainActivity calls prepare() after logout. The methods should get names that say what they do, so callers and readers don't misread them. Behaviour must stay the same.

In DepositFragment, prepare() is the one place that reloads every piece of data. When a mobile number is stored, it calls loadAccountData(). The lazyShow()/lazyHide() pair is called from initViews and has nothing lazy or show/hide about it. One wires the click and refresh listeners, and the other sets up the register button on the logged-out page. I'm renaming them to refreshData(), initListeners() and initRegisterButton(). A rename keeps all current behaviour, which is the goal here.

prepare() is public, and MainActivity calls it in the logout handler. That handler first adds a hidden DepositFragment if the My tab has never opened, then refreshes it. I'll update that call and the comment above it. The comments in DepositFragment that mention prepare (the isViewCreated note and the loadAccountData note) also need updating. onVisible and onResume probably call prepare too, so I'll search for every remaining reference. In the response callback, I'll rename the second parameter of handleResponse to id. No test can pin much for a pure rename, but the logout path should still refresh the hidden fragment without hitting null views.